When the proxy turns a client connection away, or when handling a connection throws an unexpected exception, the client socket stays open. Over time this leaks sockets and leaves clients hanging instead of seeing the connection end. Both paths should close the client connection. The failed-over state should also be seen correctly by every thread that reads it.

In the per-connection handler, there is a branch that reports a rejected request without fetching upstream. It builds a TransferDetails from the decoded request and notifies listeners, but it never closes mSocket. The catch-all Exception handler also only logs the message and stack trace and sends its empty-URL event. So in both cases the client socket is left for the garbage collector. I'll close mSocket right after notifying in the rejection branch, and in the catch block after logging. A failed close gets swallowed, since there is nothing useful to report about it. I'm not moving the close into a shared finally, because the normal path probably hands the socket off or closes it elsewhere, and that still needs a look.

mFailedOver is written from one thread and read from connection threads, so I'll make it volatile so the flag gets through. A test should check that a rejected request and an exception during handling both leave the client socket closed, and that one event is still sent in each case.